Several instrumentation tests carry their own private copy of a helper that reads a TextView's text by view id. Several also repeat the same cast-and-lookup to reach the booking page's address/time/vehicle selector fragment. This duplication should be removed so tests share one definition and stay consistent when the layout changes.

Today StartJobsTest, TrackRideActivityTest and RideDetailsActivityTest each declare an identical private static text(View, int). It casts findViewById to TextView and returns getText().toString(). BookingDialogsTest, SelectFlightActivityTest, SelectLocationActivityTest and StartJobsTest each cast the result of booking.getChildFragmentManager().findFragmentById(R.id.booking_selector_fragment) to BookingSelectorFragment. Screens is already the shared test utility class, with openMain, waitFor and row, so that is where these belong. A base test class would force an inheritance change on every test. Static helpers in Screens only need a static import or a Screens. prefix.

I'll add a public static text in Screens with the same behavior, so the tests see no change. I'll also add selector(MainFragment), which needs an import of BookingSelectorFragment. Then I'll delete the private copies and add the static import, and drop the TextView imports that become unused. Probably the layout id or fragment class changes later, and this way only one place needs editing. The existing tests passing unchanged is what shows the move is correct.